The super-weapon missile homes on and checks arrival against the base coordinates rather than the player ship. If the ship is not where those coordinates say, the missile flies to the wrong spot and the combined effect triggers there. It should home on the player's current position.

Each update, Missile recomputes its angle toward GameState.baseX − 52 + 5 and GameState.baseY and moves 10 units along it, so about 47 units left of that point. Within 30 units it sets hitLeft and spawns effect type 7 if hitRight is already set. ReverseMissile mirrors this 45 units to the right, and Shield draws its halves around the same base point. If baseX/baseY does not follow the ship, probably because it is only set at spawn or means something else, every piece of the effect lands away from the player. I will keep the offsets, the speed, the 30-unit radius and the flag logic as they are, and only change the anchor to GameState.playerX/playerY.

The same switch has to happen in ReverseMissile and in Shield's render, or the halves will split. Shield's constructor should also clear hitLeft and hitRight, so a stale flag from an earlier volley does not spawn type 7 after only one missile arrives. Whether baseX/baseY is still needed anywhere else still needs a look. A test should place the player and step a Missile. It should check that the missile converges on playerX − 47, playerY, sets hitLeft within 30 units, and spawns type 7 only when hitRight is already set.